The theory quiz has three problems. Submitting the same question again adds its points again, so one answer can inflate the total without limit. When the last question is passed and no interstitial ad is ready, nothing happens and the player never reaches the end screen. The same holds if the ad fails to show. After the end, the screen is left pointing past the last question, so submitting or viewing a solution no longer works on a real question. Each question should count once, and the end screen should always open with the correct score. The last question should stay usable.

Today `CheckAnswer` compares the typed words with option1 and adds every matching pair straight into `score`, which nothing resets. Re-submitting a question therefore keeps adding. The existing test even relies on this: "SET" scores 2 and the next submit on the same screen reports 17. In the Next handler, when `QuestionNo` reaches `questionsList.size()`, the code shows `mInterstitialAd` if it is non-null. Otherwise it only logs "The interstitial ad wasn't ready yet." EndOfQuiz opens only from the dismiss callback, so a missing ad strands the player. `QuestionNo` is also left equal to the list size, which is one past the last valid index.

To score once, I'll keep a `Set<Integer>` called `answered` of question indexes. `CheckAnswer` still computes Option1Points the same way, but it adds them to `score` only on a question's first submit. A boolean reset on Next would be simpler, but it breaks if the player steps back or returns to a question. An index set also means nothing has to be undone. At the end I'll set `QuestionNo` back to `questionsList.size() - 1` before showing the ad. The last question then stays on screen, and submit and "View solution" read a real index. When no ad is ready, I'll start EndOfQuiz directly with the extras the dismiss path probably uses: quizType "TheoryQuiz", OBJSCORE and Perf as "score / size". The ad's failed-to-show callback needs the same fallback. Once an ad has been shown, the reference is probably nulled, so a later Next takes the no-ad path and reopens the end screen. I still need to check that the dismiss and failure callbacks do this. Because of the clamp, the `QuestionNo > size` branch probably becomes unreachable from Next, and I should look at what it does.

The class comment needs updating to say that EndOfQuiz also opens when no ad is ready or it fails to show. The `score` and `CheckAnswer` Javadocs should say that points reach `score` on a question's first submit only.

The tests should pin down several things. Submitting "a subset is every element" twice must leave "Score: 4". After Next twice and closing the ad dialog, EndOfQuiz must open with Perf "4 / 2", and another Next must open it again with the same result. A submit afterwards must hit the last question ("all elements" brings it to 6), and its solution text must show. Firing `onAdFailedToShowFullScreenContent` on a fresh screen must open EndOfQuiz with "0 / 2". The older long-answer case must move to its own screen, where it scores 15 alone.